The device-binding screen in JinLunDeviceActivity, along with the other reader and device screens, still wraps each findViewById lookup in an explicit cast. These casts are redundant, clutter the view setup, and draw lint warnings. The lookups should read cleanly, with no change in behavior.

In initViews, each lookup has an explicit cast to the field's type: llNoData to LinearLayout, sl to NestedScrollView, rvBind and rvOther to RecyclerView, title and the local rightTv to TextView. The view_top lookup already has no cast, so the file mixes both styles. findViewById on the view is generic in the type it returns, and the compiler infers that type from the assignment target, so the casts do nothing. I am dropping them rather than silencing the warning. That keeps the assigned types and the setVisibility, setText and click-listener calls exactly as they are.

One edge case is a call used as an expression with nothing to infer the type from. YinNaActivity keeps its cast on toolbar_title for that reason, because setText is called directly on the result. Here every lookup is assigned to a typed field or local, so inference works. I am applying the same cleanup to SearchDeviceActivity, JinLunReadCardActivity and YinNaActivity. No behavior test is needed. A successful build is the check, since a wrong target type would still fail at runtime just as the old cast would.